In OtherSupplyActivity, the field holding the warehouse search request body is named materielBody2, a name that suggests a second body where there is only one. It should read as the single body the warehouse keyword search uses, so the text watcher and the request are easier to follow. Search behaviour must stay the same.

The activity keeps one MaterielBody field, materielBody2, and the "2" suffix implies a sibling body that the field declarations do not list. The warehouse PurchaseTextWatcher builds a fresh body in onTextChanged, sets its keyword to the full current text, and afterTextChanged passes it to presenter.getWarehouseData. So there is one body per edit and one request per edit. The misleading name is the only problem. I will rename the field to materielBody and leave the watcher logic alone.

The field is probably read or assigned elsewhere in this class, for example in an init method or other listeners, so I still need to search the class for materielBody2 and rename every use. Otherwise it will not compile. I also need to check that no other materielBody already exists in the class or a superclass. A quick manual check covers it: typing in the warehouse field should still send one request carrying the typed keyword.